The course detail price view splits countdown milliseconds into days, hours, minutes and seconds itself, in two separate timers. The group timer adds the "后开课" suffix for type 2. The plain timer takes a type but ignores it. The time view should own this formatting so that both countdowns render the same way and honour their type. The view's group-buying buttons also need to match the course detail activity's current join and start-group methods, which take the view first and the course info second, so that tapping them reaches the right flow.

Today both startGroupTimer and startTimer subscribe to a countdown and, on each tick, compute day as t / (24*60*60*1000), hour as t / 3600000 % 24, minute as t / 60000 % 60 and second as t / 1000 % 60. They then call groupView.setTime with those four parts. Only the group timer checks type: for type 2 it passes an empty prefix and "后开课" as the suffix. startTimer has a type parameter but never uses it, and its doc comment says as much. So the same arithmetic lives in two places, and the type-to-style mapping lives in the caller rather than in JDTimeView.

I want each subscriber to hand the raw milliseconds and the type to the view, calling groupView.setTime(t, type), and let JDTimeView do the split and pick the styling. I could instead pull the arithmetic into a private helper here. That would still leave the suffix choice in this class and would not help other screens that use JDTimeView, so moving it into the view is cleaner. JDTimeView needs a setTime(Long, Int) that reproduces the current behaviour: days carry the overflow, hours wrap at 24, minutes and seconds wrap at 60, and type 2 gets the suffix. I need to confirm that overload exists or add it. Passing type from startTimer may change its output when a caller uses type 2, so I should check what startTimer's callers pass. I'll trim its doc comment, since "without the type-based suffix" would no longer hold.

The group buttons call activity.joinGroup(courseBaseInfo, view) and activity.startGroup(courseBaseInfo, view). The activity's methods now take the view first, and starting a group goes through payGroupOn, which the group-buying dialog also calls as payGroupOn(info). So I will call joinGroup(view, courseBaseInfo) and payGroupOn(view, courseBaseInfo). I still need to look at how payGroupOn handles both the one-argument and two-argument forms. The login gate and the showProductLimitationUrl check around both calls stay as they are.

Tests should pin down the view's split, for example 90061000 ms showing as 1 day, 1 hour, 1 minute and 1 second, with and without the type-2 suffix. They should also check that both buttons still reach the activity only after login, and only when no limitation URL is shown.